The combined firm/address strings for the ESF, WF and customer parties in KKOBJEKT come out completely empty whenever the party's house number is missing. Name and place are known in those cases, yet getFIRMAESF, getFIRMAWF and getFIRMAKUNDE return "" and drop the whole value. These getters should treat a missing house number the way getANSCHRIFTESF already does, as "0", and still return name, street and place. A whole value should be dropped to "" only when the formatting itself genuinely fails. The comments above the three getters need to say this.

Each of getFIRMAESF, getFIRMAWF and getFIRMAKUNDE builds one string from three parts joined by ";". The parts are the name from StringUtils.FormatName, the street and house number from StringUtils.FormatStrHnr, and postcode, place and district from StringUtils.FormatPLZOrtOTeil. The house number field (XADHNRESF, XADHNRWF, XADHNRKUNDE) is converted with toPlainString(), so it is probably a BigDecimal. When that field is null, the call throws a NullPointerException after FormatName has run but before FormatStrHnr is called. The catch block then leaves f as "". So one missing field wipes out a firm string whose other parts are perfectly valid.

The cause is the unguarded dereference of the house number, not the formatters. The existing comment on getFIRMAESF already names this: a null XADHNRESF makes toPlainString throw and the catch returns "" for the whole value. The task also says getANSCHRIFTESF passes a null house number on as "0". The two getters draw on the same address fields, so they should agree.

I will guard each of the three calls inline: pass "0" when the field is null, otherwise pass toPlainString(). This matches getANSCHRIFTESF and keeps the change local. There are other options. I could narrow the catch or handle NullPointerException separately. But the catch should still return "" for real formatter failures, and a separate handler would not help produce a partial value anyway. I could add a shared helper for the null-to-"0" conversion, but with only three call sites that hardly pays for itself. Returning an empty house number instead of "0" would make these getters behave differently from getANSCHRIFTESF. Whether FormatStrHnr hides a "0" house number or prints it is decided inside StringUtils and still needs a look. Either way, it is the same behaviour the ANSCHRIFT getters already rely on.

Some edge cases stay as they are. Null name, street, suffix or place fields are passed to the formatters exactly as before. If a formatter throws on them, the catch still yields "". A house number of zero that is really stored now looks the same to FormatStrHnr as a missing one. The comments on all three getters have to change: the ESF comment should describe the "0" substitution, and the WF and KUNDE comments should refer back to the same rule.

Tests should cover each of the three getters with a null house number and non-null name and place fields. The result must no longer be "". It should match what the formatters give for house number "0", with the three parts still separated by ";". A companion case with a non-null house number should show the output is unchanged.